In the brand membership-level dialog, tapping a level never marks it as selected. The tapped row is redrawn but stays unselected. Tapping a level should select it and clear any previous selection, so exactly one level appears chosen at a time.

The click listener on the BrandCloud2Adapter sets item.aBoolean to true and then immediately to false. As the existing comment admits, the flag always ends up false, so notifyItemChanged(position) just redraws the tapped row as unselected. Other levels are never touched either, so a single-choice behaviour was never really implemented. The fix is to walk the levels list and set aBoolean to true only for the entry that is the clicked item, by reference, and false for every other entry.

Because up to two rows change state, the one losing the selection and the one gaining it, notifying only the tapped position is not enough. I could track the previous index and notify both rows, but notifyDataSetChanged is simpler and cheap for a short list. I should check that levels is the same list the adapter holds, so the flag changes actually show up. A test should tap one level, then another, and confirm that only the last tapped level has aBoolean true. Tapping the already selected level should leave it selected.